A student's profile, opened by another user, has a 问答 tab with three percentage rings that should sum up how the student's questions went. They should count only questions a teacher actually took on, and show three shares: how many ended normally, how many the student disputed, and how many disputes were ruled against him. A question still waiting for a teacher should not count at all. Other students judge a classmate's reliability from these numbers, so they need to be right. Today nothing pins them down, and wrong figures would mislead other users.

The friends test class already has a `profile(...)` helper. It builds `FriendsDetailActivity` for a given user and waits until the grade name shows. It also has a `text(...)` helper for reading TextViews. Nothing yet checks the 问答 tab. The rings there are probably a custom progress view that draws its percentage onto the canvas rather than holding a TextView, so `text(...)` cannot read them. I could reach into the view's progress field by reflection, but that checks state and not what the user sees. Instead I draw the view into a plain `Canvas` and take the first text the Robolectric shadow recorded. A small `percent(profile, id)` helper keeps this readable.

To build the student's history I reuse the question helpers in `QuestionListActivityTest`: `newUser`, `ask`, `answering` and `call`. I import `call` statically. These helpers need to be reachable from this package, which still needs a look. The student asks one question that nobody takes on. Then four questions are taken on. He ends two of them with `studentApplyEndAnswer` and disputes the other two with `applyDispute`. On the last dispute, three fresh users join the arbitration with vote "2" and the comment "老师讲清楚了", which probably sides with the teacher. The other dispute stays undecided.

The expected figures are 50% finished on `roundProgressBar1`, 50% disputed on `roundProgressBar2`, and 25% ruled against on `roundProgressBar3`. These numbers test the edge cases I care about. If the waiting question were in the denominator, the shares would come out as fifths, not quarters. If a pending dispute counted as lost, the third ring would read 50%. The arbitration only counts once enough judges have voted, so the loop casts all three votes. The viewer logs in as `TestApp.registeredUser()`, so the test covers someone else's profile and not the student's own.

After clicking `R.id.question` to open the tab, I wait on the third ring. It depends on the arbitration outcome and is probably the last to settle. Once it reads 25%, I assert the other two rings directly. A student with no taken-on questions at all, which would mean dividing by zero, is left for another test. Other files change alongside this, probably the app's tab code and the test backend's counting, and the test should catch any mismatch between them.